The visit endpoints interface declares its HTTP calls through short, unclear names for the method and parameter annotations, the call type and the multipart file type. It cannot be read as an API description, and nobody can tell at a glance which endpoints are GET or POST, multipart, or take path or query values. The same holds for the other endpoint interfaces. I want each declaration written with the standard Retrofit and OkHttp names, keeping every path, key and parameter exactly as it is, so that maintainers can read and change these endpoints safely.

Today VisitAPI declares six endpoints. Each one uses `@m` or `@e_2` for the method, `@a_2`, `@q`, `@r` and `@o` on parameters, `@j` to mark a multipart body, `b_2<…>` as the return type and `c0.b_2` for the file part. Read against each other, these line up: `m` is POST, `e_2` is GET, `a_2` is Body, `q` is Path, `r` is Query, `o` is Part, `j` is Multipart, `b_2` is Call and `c0.b_2` is an OkHttp multipart part. The declarations carry the right meaning but hide it behind these names. I will switch each one to `retrofit2.http.*`, `retrofit2.Call` and `okhttp3.MultipartBody.Part`.

I will map them one for one and not redesign anything. Moving to suspend functions, RxJava types or a shared base interface would be cleaner in some ways. But every caller that now calls `enqueue` or `execute` on the returned call would then have to change too. A straight rename keeps behaviour the same and keeps the change easy to check. I will leave the one raw `ApiResponse` return type raw, for the same reason.

The details that must not drift are the strings. The check-in path keeps its leading "/", which makes Retrofit resolve it from the host root and not from the base URL path. The comment above it already notes this oddity. `getVisits` keeps lowercase "sDate" and "eDate", while StockAPI and SaleAPI use "SDate" and "EDate". Each `@Path` name must still match its placeholder exactly: "visitId", "userId" and "counterId". For the two multipart methods, the named `@Part("data")` object goes through the converter. The unnamed `@Part` must be `MultipartBody.Part`, because Retrofit rejects an unnamed part of any other type. That is why the file type maps to `MultipartBody.Part`.

The same conversion applies to DisplayCompetitionAPI, SaleAPI, StockAPI, ProductsAPI and LoginAPI, and probably to any other interface that uses these names. I still need to check that the build pulls in retrofit2 and okhttp3 directly. I also need to check the callers and repositories that hold the old call type or build the old part type, since they will have to change with the interfaces. A test should build a Retrofit service against a mock server. It should then check that each VisitAPI method sends the expected HTTP method, resolved path, query keys with their exact case, and multipart part names, including the root-relative check-in path.